When the MQ publisher fails partway through connecting, the half-opened connection is left open. A later disconnect can then fail with a NullPointerException on a producer or session that was never created. Both connect and disconnect should clean up whatever resources actually exist without erroring.

Today the connect path catches JMSException and only logs "Publisher Error". If the failure comes after the connection is created, for example while creating the session or producer, that connection is left open and leaks. The disconnect path calls producer.close(), session.close(), connection.stop() and connection.close() unconditionally. Each try block catches only JMSException, so a null producer or session throws a NullPointerException that escapes the method.

In the connect catch, I'll close the connection when it is non-null and log any failure to close it. In disconnect, I'll null-check each resource before closing it. I'll also drop connection.stop(): JMS close() stops delivery itself, and calling stop() first on a broken connection could throw and skip close(). I'm not nulling the fields after closing; that probably deserves a look if connect can be retried. A test should make session creation fail during connect, check that the connection gets closed, and check that a following disconnect does not throw.